The bill-for-mobile approvals screen still uses the old activity interface for two jobs: getting its dependency component and moving on to the installation-selection screen. The rest of the feature is being moved to a reworked activity and component API. This screen needs to follow that move so it keeps building. Pressing Continue must still open the installation selection, and injection must still happen when the view is created.

Right now onCreateView casts getActivity() to ComponentProvider, calls getComponent().inject(this), and then binds the views with ButterKnife. onClick checks that the clicked view is btnContinue and calls mActivity.showFragment with a new BillForMobileSelectTesisat, the DEBUG_EXAMPLE_TWO_FRAGMENT_TAG tag and true. The neighbouring classes are being reworked. The selection fragment now injects through injectBillForMobileSelectTesisat. Its helper listeners read package-private fields directly instead of going through static accessors. Its scanner is started with startActivityForResult. This fragment still depends on the old cast target and on the old navigation method, so it probably stops compiling once those are renamed.

The smallest fix is to cast the activity to AppComponent3, which still exposes getComponent().inject(this), and to call mActivity.navigateTo with the same fragment, tag and back-stack flag. I am not adding an injection method for this fragment the way the selection screen got one, because the generic inject overload apparently still covers it. That still needs a look against the component definition. The cast only works if every activity that hosts this fragment implements AppComponent3, so I have to check the hosting activities. A test should confirm that the fragment inflates and gets injected, and that Continue pushes the selection fragment under the same tag with back-stack behaviour unchanged.